In the date picker confirm handler of TabHomesFragment, the selected year is held in a local variable named with a single letter, `y`, in each of the three picker modes. The name is hard to read next to `month`. Rename it so the handler reads clearly. Labels written back to the date adapter must not change.

The confirm handler branches on `type`. For type 0 it parses the first four characters of the year label and the first two of the month label, then writes "year-month" into `mDateAdapter`. For type 1 it joins the raw year and month labels with a dash. For type 2 it stores only the year label. Each branch calls `notifyItemChanged(position)` and the dialog then dismisses. All three branches store the year in a local called `y`, while the month already has the full name `month`. The mismatch makes the code slightly harder to scan. The comment above type 0 also speaks of a year and month pair.

I am renaming `y` to `year` in all three branches. Each one is a separate block-scoped local, so there is no shadowing or collision, and `year` is not used by any other local inside those blocks. Nothing else changes: the parsing, the string joins, and the adapter updates stay the same, so the stored strings are identical. For type 0 that is still the unpadded form like "2024-3". No other code refers to these locals, so no other edits are needed, and existing behavior tests should pass unchanged.